The practical-course screen test checks only that the adapter's course data are .mp4 paths. It never confirms that the screen actually renders anything. Its rendered layout should be verified the same way other screens in the suite now are, so that visual breakage gets caught and not just data errors.

M17PracticalCourseTest builds PracticalCourseActivity and reads the RecyclerView adapter's data. It asserts a count with assertEquals and asserts that every path ends in ".mp4". That only proves the adapter holds the right data. It says nothing about whether rows are laid out or whether the window shows a sensible screen. Sibling tests such as M15TryOnModelTest are gaining a ScreenCheck.shows call on each activity's decor view, and this test should follow that pattern.

Calling ScreenCheck.shows straight after the data checks risks inspecting a half-laid-out list, because the RecyclerView may not have attached its children yet. So I first wait until list.getChildCount() == 2, using waitFor from LoginTestSupport, which the other module tests already use. This matches M15, which also waits on child counts before checking the screen. Only then do I pass course.getWindow().getDecorView() to ScreenCheck. The test then pins down that both course rows actually render and that the screen as a whole passes the shared visual check.